The activities in the sample app cast every findViewById result to LinearLayout explicitly. These casts are redundant with the generic findViewById and produce lint warnings. The view lookups should be cleaned up across MainActivity and the other activities, with no change in behaviour.

In MainActivity.onCreate, the banner1, interstitial and native1 fields and the local banner and NativeAd containers are each fetched with findViewById and then cast to LinearLayout. NativeActivity, BannerActivity and StartActivity follow the same pattern for their containers. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what the IDE flags as redundant. I'll drop the casts and leave the declared types as they are, so the compiler infers LinearLayout.

I prefer this to changing the declarations to View, because CommonBanner and CommonNative are handed these containers and probably expect a LinearLayout. Keeping the typed declarations also keeps the click-listener wiring unchanged. If a layout ID ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, as it is today. No test is needed beyond a build and a launch of each activity to confirm nothing regresses.